The FragBinSectorsBinding class, for the bin sectors screen, currently imports ViewBinding and ViewBindings from the unclear u6 package. It also does not override getRoot. It should use the standard androidx.viewbinding types and expose its root ConstraintLayout, so generic binding code can work with it the same way it works with other bindings.

FragBinSectorsBinding declares that it implements ViewBinding, but that interface comes from the u6 package. The class has no getRoot override, so a caller holding it as a ViewBinding cannot get the ConstraintLayout it keeps in the private rootView field. Its sibling bindings for create-top, login, tab bar, fake input and tops list are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same change. I want this class to match them, so the whole set compiles against one library.

I switch the two imports and add a getRoot that is marked @Override and @NonNull and returns rootView. I give it the covariant ConstraintLayout return type rather than plain View, as the siblings do. Callers then get the concrete type without a cast. rootView is final and set in the constructor, and instances are probably made only through bind, so getRoot never returns null. Anything still calling the old u6 helpers here, probably inside bind, needs a look so the class compiles against androidx. A test should check that getRoot returns the same view that was passed to bind.